Push-open analytics in the notification scheme screen still go through the old object-based event tracker, which has been replaced by a top-level logging function with renamed parameters. Move this call over so the push-open event keeps being recorded under the new API.

Today NotificationSchemeActivity returns early when schemeUri is null or empty. Otherwise it calls EventTracker.logEvent with pageView set to ScreenName.pushopen, viewEvent set to ViewEventType.BG, and an extras map. That map holds the notification id, push title and push body, each only when non-null. The analytics module now exposes logEvent as a top-level function in app.analytics, and its parameters are pageName, eventName and stringProps. So I swap the import and rename the named arguments.

I keep the screen name, event type and how the map is filled exactly as they are, so the recorded event does not change. Named arguments guard against a silent swap of the screen and event values. Other callers of EventTracker probably need the same migration and still need a look. A test should check that opening a push with a scheme logs pushopen/BG with only the non-null fields, and that an empty scheme logs nothing.